If the user backs out of the splash screen while it is still fading, the app still goes on to open the next screen a moment later. This reopens the app after the user chose to leave it. Backing out during the splash should open nothing.

SplashActivity runs a fade and then starts the next screen. The scheduled start probably is not tied to whether the splash is still alive, so back plus destroy leaves a pending callback that fires anyway. The fix belongs in the splash. When the activity finishes or is destroyed, it should cancel or ignore whatever the fade would do next. Guarding the follow-up work is more reliable than trying to stop the animation itself, which under Robolectric runs through before its first frame. The result screen's countdown in the wizard has the same pattern and needs the same care.

The test pins this down. It builds the splash with an ActivityController through create, start and resume, then calls onBackPressed. It runs pause, stop and destroy, and idles the main looper for three seconds. It then asserts that getNextStartedActivity on the splash is null. That catches a late start from any timer or animation listener.